The view-binding classes for the health diary screens, the add-diary screen, the health data fragment and the third guide screen look up their views through `R.ViewIds`. Every other part of the project uses the standard `R.id` resource ids. The two don't line up, so these bindings are not looking up views by the ids the layouts actually declare. Fields and click listeners should resolve against the same `R.id` constants as everything else, so that these screens bind correctly and stay in step with the generated resource class.

Right now `onViewChanged` in `HealthDiaryActivityMvp_` fills `addIcon`, `rightIcon`, `titleText`, `rightText`, `diaryList`, `refreshLayout`, `emptyLayout` and `appBarLayout` by calling `hasViews.internalFindViewById` with constants from `R.ViewIds`. It also looks up `rl_left` and `ll_right` only so it can attach click listeners to them. The listener wiring checks each looked-up view for null before using it. The lookups themselves are fine. The problem is which class the ids come from. Layout ids live in `R.id`, and it's unclear what `R.ViewIds` is or whether it still matches. Any drift would leave fields null or bound to the wrong view.

The fix is to point every lookup at `R.id` with the same member names: `iv_add`, `iv_right`, `tv_title`, `tv_right`, `rv_health_diary`, `srl_content`, `rl_none_data`, `app_bar_layout`, `rl_left` and `ll_right`. I'd rather not keep `R.ViewIds` around as an alias, because that preserves a second source of truth. Casts, field assignments and the null-guarded listener setup all stay as they are. The same substitution is needed in `AddHealthDiaryActivityMvp_`, `HealthDataFragment2` and `GuideThirdActivityMvp_`. I should also search the project for any remaining `R.ViewIds` references so none are missed and nothing still depends on that class.

One edge case matters: if a layout lacks one of these ids, the field ends up null. Listener attachment already handles that, but direct field use elsewhere probably does not. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that clicking `rl_left` and `ll_right` reaches their handlers.